The home screen's registration error toast takes its localized REGISTER_GENERIC_ERROR text from the fragment's old config field. Every home text lookup should read the same configuration source, so that server-provided wording appears consistently. The bundled string should still be the fallback.

In HomeFragment$6, accept builds a long toast. Its text comes from ContentText.getTextOrDefault(homeFragment.config, "REGISTER_GENERIC_ERROR", …), with the R.string resource as the fallback. Sibling consumers such as HomeFragment$7, $10, $11 and $13, and also HomeAdapter, are all being moved from config to configCache. If this one stays on config, it either breaks when that field goes away or reads a different source from everything else. So I point it at homeFragment.configCache and keep the key, the fallback and Toast.LENGTH_LONG unchanged.

I considered a shared helper on the fragment for these lookups. I'm keeping the direct field access instead, because the siblings use the same pattern and the change should stay mechanical.

I still need to check whether configCache can be null before it is populated, and whether getTextOrDefault falls back to the resource string in that case. A test should pin down two cases: with configCache holding a REGISTER_GENERIC_ERROR entry, the toast shows that text; without one, it shows the resource string.